The option annotations still use the old "A"-prefixed names, AOptionFieldDescription and AOptionCategory. They are to go by the plain names OptionFieldDescription and OptionCategory, and option classes should use those names. The aim is consistent naming across the engine. The way option metadata and descriptions are shown must not change.

TaskNotificationOption marks its three boolean fields with the field-description annotation imported from org.solmerio.engine.index.shared. Those fields are notifyOnTaskCreation, notifyOnTaskChange and notifyOnCommentAdd. Once the annotation type is renamed to OptionFieldDescription, this class no longer compiles against the old name. So I switch the import and each use to the new name. The description strings stay word for word. The JsonProperty names and the false defaults stay as well.

This is a pure rename, so the sensible route is to update every user together rather than keep a deprecated alias. Other option classes need the same edit, such as SAPSystemOption, GitPrivateKeyOption and AutoBackupOption. Some of them also carry the category annotation, which becomes OptionCategory. Other annotations such as AMultilineOption, AScheduleOption and ACustomTypeOption keep their names, so I leave them alone. I should probably check any reflective lookups that resolve the annotation by class, to be sure they follow the rename. A test should check that option metadata still exposes these three descriptions exactly as they read now.